On the screen that looks up reference details and then validates an Uber CMS request, a call can end with neither a response nor an error. This happens when the URL is blank, the request model is missing, or the server returns a true status with no data. The screen then treats the call as a success. It moves on with a stale payment response or validation model left over from an earlier request, or with null. Both lookups should show an error whenever they produce no usable result, so the user never continues on old or missing data.

Both background tasks clear Globals.lastErrMsg at the start. onPostExecute then takes an empty error slot to mean success. The first task fills Globals.paymentResponse and the second fills Globals.uberCmsValidateResponseModel. Neither task resets its result global first. Several paths set neither the model nor an error: an invalid URL or null data in the reference lookup, and a true status with null data in the validate call. The existing comments already admit this. In those cases the post-step reads whatever the global still holds from before, which may be a previous request's response or null. That is the bug.

My fix has two parts. I null out each task's result global next to the lastErrMsg reset, so a leftover object can't pass for this request's result. Then, after the request block inside the try, I check whether the result is still null and no error was recorded, and if so set lastErrMsg to getString(R.string.response_null). I could instead add an else branch at each place that fails silently, but a single check at the end covers every silent path, including ones I might miss. It also leaves any server message that was recorded untouched. The catch block already keeps an existing message, so exceptions behave as before. I'll rewrite the misleading comments to describe the new behaviour. I still need to confirm that R.string.response_null exists and reads sensibly on both screens, and that nothing else relies on these globals surviving across calls.

A test should cover four things. A blank URL must now surface the null-response error. A true status with null data in the validate call must show an error, not continue. A server-provided failure message must still be what the user sees. A successful response must still proceed normally.